In the profile screen's feedback dialog, the adapter that fills the feedback-question spinner is named as if it held distributors. The name misleads anyone reading the dialog code. It should say what the adapter actually holds, with no change in behaviour. This is part of a small cleanup pass.

Inside the feedback dialog, an ArrayAdapter is built over feedback_qs with the spinner_item layout. It gets spinner_dropdown as its dropdown view and is set on feedback_title_spinner2. The local is called mDistributorAdapter. Nothing about it concerns distributors, so the name was probably carried over from similar spinner code. The "m" prefix usually marks a field, yet this is a local, which adds to the confusion. I rename it feedbackQuestionAdapter so it matches the data it wraps.

The variable is local to this block and is used only on the two lines after its declaration, so the rename stays within those three lines. I leave the raw ArrayAdapter type and the layouts alone to keep this purely cosmetic. In the same pass I tidy MyReservationsActivity: I remove an unused login SharedPreferences lookup in onCreate and a stray semicolon after the session_token read. No test is needed beyond confirming the build compiles and the spinner still lists the feedback questions.